The GPS-wait test in LocalizarTest casts to android.app.ProgressDialog using the fully qualified name, twice. That makes two long assertion lines harder to read than they need to be. I want the test to refer to the class by its short name, the same way it handles its other Android imports, with the test's behaviour left exactly as it is.

The test that waits for a GPS signal casts ShadowProgressDialog.getLatestDialog() to android.app.ProgressDialog twice. The first cast checks that the message matches buscandosinalgps. The second happens inside the Gps.ata lambda, after the looper idles for 31 seconds, and compares the message to gpstardamoito. Other Android types in the file, such as AlertDialog and Intent, already come in through imports. Adding an import for android.app.ProgressDialog and using the short name in both casts brings this test in line with them.

Before adding the import, I need to check for anything else in the file called ProgressDialog, such as a Robolectric shadow class or a nested type. A clash there would make the short name ambiguous or resolve to the wrong class. The ShadowProgressDialog import stays because it is still used. The assertions, strings and timing do not change, so this adds no new test. The test only needs to compile and behave exactly as it does now.